The temperature card on the widgets screen has fallen out of step with the weather card beside it. It still takes the old weather header type and calls the old weather helper class for its preview column and selected-city summary. Each of its two layouts also uses its own action card, action slot and per-kind label content. Its callers now hold the widget's temperature unit instead of a header. The weather card draws its actions from the shared card label styles. I want the temperature card to take the temperature unit and to use the same previews, city summary, labels and card components. Its test tags, callbacks and skipping behaviour must not change.

This lambda renders one of two layouts depending on `kind`. Both follow the same shape. They skip to the group end when `changed & 81` equals 16 and the composer is skipping. Otherwise they draw a preview column (`WeatherLayoutColumn` in the first branch, `ScaffoldColumn` in the second) from `this.header`, then `SelectedCityInfo` for the city and config. After that come two tagged `ActionCard`s for the city and app configure callbacks, and an untagged `ActionSlot` for the extra action. All of that goes through `WeatherUiHelper`, takes a `WeatherHeader`, and pulls six separate content lambdas from `WeatherCardComposables`, one per card per kind.

The need comes from the neighbouring code. `WeatherCardLambda` already uses `CardLabelStyles.cityLabel`, `appLabel` and `resetLabel`, and it is moving to `WeatherCardPreviews` for `SelectedCityInfo` and the icon. The new `WeatherLayoutColumn` takes a `TemperatureUnit`. The widget cards code that builds this lambda imports `TemperatureUnit`, so it probably passes a unit where a header used to go. If this class keeps `WeatherHeader` and `WeatherUiHelper`, the types no longer line up.

So the field and constructor parameter become `TemperatureUnit`. I keep the name `header` so the constructor order and the call sites stay as they are. The two helper calls in each branch move to `WeatherCardPreviews` with the same arguments. For the actions, I could keep six per-kind lambdas in `WeatherCardComposables`. However, the city, app and extra cards mean the same thing in both layouts, and the weather card already has shared labels. Reusing `CardLabelStyles` removes the duplication and gives all weather cards one wording. The components become `UiComponentsKt.outlinedCard` for the two configure cards, matching what `WeatherCardLambda` is moving to, and `primaryButton` for the extra action.

Some things must stay fixed. The test tags `ww_temperature_city_configure`, `ww_temperature_app_configure`, `ww_weather_temperature_city_configure` and `ww_weather_temperature_app_configure` do not change. The `$this$FolkActionCard` null check in the second branch stays. The flag arguments stay the same: 3078 with 2 for the tagged cards, and 3072 with 3 for the null-modifier extra action, so the defaulted-parameter masks still mean what they did. The comment claiming each card has its own string that differs from the other kind becomes false once both kinds share `cityLabel`, `appLabel` and `resetLabel`. That comment needs a look rather than being left to mislead.

Other places have to move with this class. The widget cards code must construct this lambda with a `TemperatureUnit`. `WeatherCardPreviews` has to expose `ScaffoldColumn` with a signature that takes the unit, as `WeatherLayoutColumn` does. `UiComponentsKt` must offer `outlinedCard` and `primaryButton` with the same parameter shape as `ActionCard` and `ActionSlot`. I also need to check whether the `WeatherCardComposables` temperature lambdas, `WeatherUiHelper` and `WeatherHeader` still have other users before anything drops them.

A test should render both kinds and check several things. Both tagged nodes exist per kind. Clicking each one invokes `onCityConfigure` or `onAppConfigure`, and clicking the untagged extra action invokes `onExtraAction`. Each layout shows the shared city, app and reset label text. The previews render for each unit value. Recomposing with unchanged arguments should still skip.